The media player thread has fallen out of step with the rest of the code. It still uses member and type names that the surrounding classes no longer provide, and it uses the player listener's buffering constants, which the target platform may not define. It also treats the kind-4 audio message as a stream request with a URL. That message is really a timed audio block whose start time should drive the canvas animation. The thread needs to build against the current code and dispatch the same buffering, playback and video-overlay events as before, so that audio playback and the on-screen animation stay in sync.

Right now the thread's player listener compares events against PlayerListener.BUFFERING_STARTED and BUFFERING_STOPPED and dispatches ItemHolder 13 and 14. The media subset we target probably does not define those two constants. The event strings themselves are fixed, so I will compare against "bufferingStarted" and "bufferingStopped" directly. That keeps the 13 and 14 dispatches the same while dropping the dependency on constants that may be missing.

The other problems come from renames elsewhere. The pending item in cases 5 and 16 now carries its slot in index rather than pad, so updateState should be fed pi.index. For the video overlay, the display location and size should come from the overlay's labelY, barWidth and barHeight, since the displayY/displayWidth/displayHeight names are gone. MainCanvas is also moving to setFocused, refresh and setRate in place of the old overlay methods, so the overlay's API has clearly moved and this thread has to follow.

The kind-4 branch of the BaseTimedWidget message needs the most thought. Today it casts to StreamRequest, calls MainCanvas.showMessage(sref.url, sr.pad) and then release(). Passing an int pad where the canvas's showMessage takes two strings looks wrong anyway. What reaches this branch is really a timed audio block, a QcpBlock. The other record types are moving their timestamp into baseTime on BaseTimedWidget and using counter for the byte count, so the block should probably expose baseTime the same way. On a successful openPlayer I will call MainCanvas.setAnimationSync(sref.baseTime, sr.pad) so the canvas lines its animation up with the audio start. Afterward I will call sref.clearData() to free the buffered bytes. I am keeping that cleanup outside the updateState check, so the data is freed even when the state does not change or the player fails to open. A failed open still dispatches AudioEvent(3) and skips the sync.

A test should pin down a few things. Buffering-started and buffering-stopped events should still produce ItemHolder 13 and 14. A kind-4 block should trigger an animation sync with its own base time only when the player opens. The block's data should be cleared on every path through that branch. A quick check should also confirm that the overlay's video rectangle tracks the label position and bar dimensions. Beyond that, I still need to look through the rest of the project for remaining uses of the old StreamRequest, showMessage and overlay names.